The view binding classes look up child view ids through a ViewIds nested class in each module's R, and those references no longer resolve. Binding for this scan-device item and the other item layouts needs to compile again. The ids should point at the shared resource id class.

Right now ItemDialogScanTaldalixDeviceBinding imports R.ViewIds from the taldalix package. In bind it sets id to ViewIds.tv_blename before calling ViewBindings.findChildViewById, and inside the missingId block it breaks out when the TextView is null. That nested ViewIds reference is the problem. The same pattern shows up in the bindings for scale, cydetor, dralerex, gardania, menstruation and community. Every one of them reads its ids the same way, so I'm fixing them all together rather than patching just one module's R.

Shadowing the import or switching to R.id from each module's own package would mean that package's R has to expose these ids. That still needs a look. Using the fully qualified com.fenvatia.scale.R.id sidesteps the question and leaves the existing R import in place, since other parts of the file may still use it. With the ViewIds import gone, there's no dangling reference left. The control flow stays the same: when tv_blename is missing, id still names it in the error. A test should inflate the layout, check that bind returns a non-null tvBlename, and check that a root without that child fails naming the expected id.